The profile screen misbehaves in two places. On the data tab, the "information not available" notice and its retry link can appear even after her data has loaded fine. When the branch locator or the SMS code screen is open and the user presses the system back key, the profile does not come back cleanly. It should return to where she was, with the profile's title, chat and log-out actions, and its original home icon. From the code screen she should land on her data tab, still editing, with her typed e-mail intact, and the profile must stay open.

In `ProfileDataFragment`, the not-available label `lblInfoUnavailable` and `lblRetry` are never tied to whether the profile actually failed to load. Whatever visibility the layout gives them is what the user sees, so a successful load can still show the notice. The model already exposes `isServiceProfileFailed`. The direct fix is to observe it with the view lifecycle owner alongside the other observers, and set both views visible exactly when it is true. That keeps the notice meaningful and leaves the retry reachable only when there is something to retry.

The back-key problem probably comes from how `PermissionBaseActivity` decides which fragment is on screen. `getVisibleFragment()` currently delegates to `currentFragment()`. When the branch locator or `ProfileSmsCodeFragment` sits over the tabs, that may not be the fragment really occupying the activity's container. Back handling that relies on it then restores the wrong top-bar state, or treats the press as leaving the profile. I still need to look at what `currentFragment()` returns and who calls `getVisibleFragment()`. `getFirstFragment()` keeps using `getCurrentFragment()`, so I leave it alone.

I could patch each overlay to restore the toolbar itself when it is popped, but that spreads the same fix across fragments and leaves the lookup wrong for every other caller. Asking the fragment manager for the fragment held in the layout container, via `findFragmentById(getLayoutId())`, answers "what is visible" the same way the fragment transactions place things. One change then covers both the locator and the code screen. The risk is screens whose container id is not `getLayoutId()`. Any such screen would get null, so callers need a null check, and that is worth checking.

For the edge cases: after closing the code screen, the data fragment must still be the same instance, shown, and holding the unsaved e-mail text. The activity must not be finishing. The toolbar must show the "Perfil titulo" title, keep the `open_chat_profile` and `logout_profile` menu items visible, and have the very same navigation icon drawable it had before the overlay opened. That means I compare with `assertSame` and not just a non-null check, because a freshly inflated icon would hide a bug where the bar got rebuilt for a different screen.

For tests, the data-loading test should additionally assert that neither `lblInfoUnavailable` nor `lblRetry` is shown once the e-mail has arrived. The branch locator test should capture the toolbar's navigation icon before tapping the contact image. After checking the locator's placement, it should press back, idle the main looper, confirm the locator fragment is gone, and then check the top bar. A new test should start editing Rosa's contact data, change the e-mail, wait for the floating button to enable and tap it, then wait for `ProfileSmsCodeFragment`. It should then press back and assert the code screen is gone, the profile is still open, the data view is shown with the typed address, and the top bar matches.

The top-bar checks are shared between the two back tests, so I put them in one private helper that takes the original home drawable. I also switch the contact-image press to `ReturningSaver.tap`, the same helper I use for the floating button, rather than calling `performClick` directly, so both interactions in these tests go through the same path.